The per-level count array on MiniMap is named as if it holds streets, but it actually holds each level's segment count read from the map file. This misleads anyone working out the zoom thresholds. It should be named for what it holds, with the loader, canvas and test agreeing.

While loading, MiniMap reads nLevels and then, for each level, a short nSegments. It stores that value in nLevelStreets[l] before reading that many Segment records. The name suggests street counts, which are a separate quantity (nStreets, segmentsPerStreet). MapCanvas therefore needs a comment explaining that nLevelStreets really holds segment counts. Its local accumulator nTotalStreets repeats the same confusion. I'd rather fix the name than keep the explanatory comment, so I'm renaming the field to nLevelSegments. Nothing about loading or threshold math changes.

The field is package-visible and referenced elsewhere. MapCanvas's constructor has to use the new name, and I'll rename its accumulator to nTotalSegments and trim the comment to match. STREETS_PER_SCREEN is misnamed in the same way, but I'm leaving it for now. MiniMapTest assigns the field directly in levelThresholdsFollowTheSegmentCounts, so it must follow the rename. Its assertions (5*init and 10*init) should keep passing unchanged, which confirms the behaviour is untouched.